The download-quality screens, and several other Compose screens, cast values that already have the right type: results of reading composition locals, reads of typed state holders, and a read of the refresh counter. These casts add noise, draw redundant-cast warnings, and hide what the generic signatures already promise, so readers cannot tell which casts matter. Please remove every cast the compiler does not need, across these screens, and leave behaviour exactly as it is. No composition, effect keying or branch should change.

In this file the composables read the Android context through composerImpl.consume or restartGroup.consume on AndroidCompositionLocals_androidKt.getLocalContext(), and each result is cast to Context. The setup screen also casts its LookStyleLocals.LOCAL_LOOK_STYLE read to Look. The background check casts QualityState.backgroundVisible.getValue() to Boolean before using it as a condition. The notice host casts NoticeCenter.currentNotice.getValue() to AppNotice. The permission screen casts refreshCounter to MutableIntState before calling getIntValue(), and it makes that call only so that it subscribes to the counter.

These casts probably exist because the values were once treated as raw Object. That is no longer the case. consume on a composition local probably returns the local's type parameter, and the state holders are probably declared with their element types. The casts therefore restate what the signatures already guarantee. The compiler flags them as redundant, and they make it harder to spot the few casts that do real work. Examples of those are the (SnackbarQueue) cast on a remembered value and the casts of rememberedValue() results, which come back as Object.

My fix is to delete only the casts whose source expression is already statically typed, and to keep the declared local types (Context, Look, AppNotice) so that each variable stays readable. I could instead add explicit type arguments or change the declarations to var-style inference, but either would churn more lines without adding clarity. I am not touching the rememberedValue() casts, because those really do narrow from Object. For refreshCounter, I expect its declared type already exposes getIntValue(). If it turns out to be declared as plain Object from a remembered slot, I will retype the local instead of keeping the cast at the call site. That needs a check when I edit.

On edge cases, this should not change behaviour. Where a generic return is assigned to a concrete type, the compiler still emits the same checked conversion. The Boolean conditions still unbox, so a null state value fails the same way as before. The getIntValue() read still happens on every pass, so the permission rows still refresh after each result. The changedInstance comparisons on context and notice get the same references as before. The LaunchedEffect keys are unaffected, so each notice still shows once and the context-keyed effects still restart when the Context instance changes. The cellular-state rereading logic also stays as it is.

The same pattern appears in the home screens, the extension screens and the flow builder. There the casts are on context reads, on flag reads such as FeatureFlags.removeDj, UiPartFlags.flag and AlbumFilter.enabled, on the registry state, on chips.getByParent().get(...) and on OfflineStore.statusMap.get(...). Those get the same treatment, so the codebase stays consistent rather than mixing styles. For the map lookups, removing the cast relies on the maps having typed values, so I will confirm their declarations. Other screens probably contain the same idiom and should be swept too.

For verification, the main check is that everything compiles cleanly with no new warnings and that the redundant-cast warnings disappear. The existing UI tests should keep passing. A focused test can confirm three things: the background is set up only when backgroundVisible is true, a posted notice is shown exactly once, and bumping the refresh counter recomposes the permission rows. Those are the spots where a mistyped declaration would show up first.